Two problems on the device screens. First, opening device settings, person sync or the process screen and pressing back before the server answers can crash the app, because the late answer lands on a screen that is already gone. Leaving early should be quiet, and the user should end up back on the main screen. Second, saving device settings with the confirmation (ok) buzzer time left empty currently throws. It should instead flag that field with its label as the error, keep the user on the settings screen, and leave the device's stored buzzer times unchanged.

Today the settings fragment's network callbacks go straight to the activity: onResponse passes requireActivity() and onFailure calls Global_Activity.onBackPressed(). If the fragment has already been popped when the answer arrives, requireActivity() throws, and the failure path presses back a second time on whatever screen is showing. The reader list fragment has the same callback shape. When it has no device, it calls requireActivity().onBackPressed() from inside onCreateView. Its comment notes only that the screen backs out and returns no view before the binding is inflated. The save handler in the settings fragment parses both buzzer fields with Integer.parseInt, one after the other. An empty ok-time throws, and the alarm time may already have been written to CurrentDevice by then.

For the early-leave crashes, I plan to return at the top of each callback when the fragment is no longer added. Cancelling the Retrofit calls in onDestroyView is the other option the code invites, but it means tracking every Call, while a guard is local and covers both paths. For the reader list, I will queue the exit with getParentFragmentManager().popBackStack() instead of pressing back synchronously. I will also give it an empty constructor and store the device in the fragment's arguments, so that recreation after a rotation still has it. I still need to check whether the person sync and process screens need the same guard; they probably do.

For saving, I want both fields validated before anything is assigned. If NsValidation.StringIsNull flags a field, I set the error on it and return: the alarm field gets R.string.alarm_sesi_suresi_ms and the ok-time field gets R.string.onay_sesi_suresi_ms. Because the check comes first, CurrentDevice is not touched. The fields take digits only, so the empty case is the one to catch. I will confirm that assumption against the layout.

The tests in the Bluetooth panel suite should pin two things down. The first opens settings and person sync from row 0 and backs out at once, each time running the fragment manager's pending transactions in between. It then opens the process screen through the navigation menu, swipes to refresh, and backs out. After loading closes and the main looper has been idled a few times, the shown fragment must be Main_Screen_Fragment and nothing should have thrown. This test needs a NavigationView import and SwipeRefreshLayout via AppTestSupport.swipeToRefresh.

The second test sets the alarm field to "1234", clears the ok-time field, and clicks save. It then asserts that the ok-time field's error equals the onay_sesi_suresi_ms string, that device(0).Buzzer_Alarm_Time_Ms still holds its earlier value, and that the settings fragment is still shown. Keeping the alarm value unchanged is what proves nothing was half-written. The device screens test also needs helpers for stepping the looper one task at a time and for recreating the shell through an ActivityController, so that the rotation and no-device cases can be covered.